Opening the evolution view for a Pokémon whose evolution target has a long display name fails. The name box on the right of the recipe assumes the name fits in a narrow slot, and when it does not, the recipe is not drawn at all. Players should still see that evolution, with the full target name drawn in green, even if it runs a little past its usual spot. Short and normal names should stay placed as they are now: centred on the target icon and clear of the right edge.

In `PokemonEvolutionRecipeCategory`, the draw routine positions the target name by centring it on x=150 and clamping with `coerceIn(100, WIDTH - targetW - 4)`. The lower bound keeps the name from sliding into the arrow area, and the upper bound keeps four pixels from the right edge. For a 40-pixel name the comment gives the range as 100..132, so it works for typical names. The source name uses a fixed range of 4..70 and never has this problem.

The cause is that the upper bound shrinks as `targetW` grows. Once the name is wider than `WIDTH - 104` pixels, the upper bound falls below 100. Kotlin's `coerceIn` then throws an exception because the range is empty, rather than picking one end. So this is not a layout glitch: drawing the whole recipe aborts and the evolution is lost from view.

I could shorten the name with an ellipsis, scale the font down, or move the label to another line. Each of those changes how every long name looks and adds font-measuring logic. The smallest fix that keeps today's layout is to make sure the range is never empty. I will raise the upper bound to at least 100 with `maxOf(100, WIDTH - targetW - 4)`. Names that fit clamp exactly as before. Names that do not fit start at x=100 and may run past the right margin, which is far better than an exception, and the text stays readable. In the edge case where the width makes the upper bound exactly 100, both forms give the same result, so nothing shifts for names at the limit.

The test should reproduce the real failure through the loader. I will add a trade evolution from the test species to a target called "Evolongtargetname" and register that species with the other targets. The test then builds the recipe, creates a recipe view with the test `JeiHost`, and draws it into a `GuiGraphics` of the category's `WIDTH`. It should check two things: drawing does not throw, and the recorded texts contain "Evolongtargetname". That pins down that the full name is actually emitted, not just that nothing crashes. The category probably needs `WIDTH` to be reachable from the test, so that is worth checking.